Some local variables in the QR code drawing code are declared on one line and assigned on a later one. This is noise and makes the methods harder to read. Each such variable should be declared and initialised in one statement. This is part of a wider tidy-up of local names and declarations across the project. Behaviour must not change.

In `drawNormalBit`, the pixel buffer `pix` is declared bare and then assigned `new int[matrixWidth * matrixHeight]` on the next line. In the dot-drawing code, `sy` is declared before `sx`, and its value `qy + radius` is set only after `sx` is initialised. In both places the split serves no purpose. Nothing is read in between, and neither variable is conditionally assigned. Merging each into a single initialised declaration reads more naturally. It also keeps `sx` and `sy` side by side in the same form. I could have made these `final`, but that would be a style shift the surrounding code doesn't use, so I'm leaving it out.

The evaluation order and values are identical, so the rendered output, circle centres and pixel array are unchanged. No caller or signature is touched. The related renames elsewhere (constructor parameter, permission locals, the scan step constant) are independent and don't affect this file. A rendering test comparing generated bitmaps before and after should show identical pixels. Beyond that, compiling is the main check.